The department list adapters set row backgrounds with the bare integer -1, and one spot needs a comment just to explain that it means opaque white. The goal is for these colour calls to read plainly as white so nobody has to decode the number, with no visible change to the rows.

Today the department page's two list adapters call convertView.setBackgroundColor(-1) in three places: once for the selected row in the first adapter, and for both the selected and unselected branches in the second. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So rendering is fine, but the intent is hidden, and the first adapter carries a comment only to translate the literal. I will use Color.WHITE. It is already in reach, because the same branches call Color.rgb for the text colours, and it has the identical value, so behaviour does not change. The explanatory comment then becomes unnecessary and can go. The divider comment stays.

The same cleanup probably applies elsewhere. In other views, literal 0 passed to getSharedPreferences is being replaced with Context.MODE_PRIVATE, which is also the same value. A check only needs to confirm that the selected row, and every row in the second adapter, still paint white. The text colours should still switch between the teal and the grey.